Equality checks in the app call a null-safe comparison helper under the unclear name W1.k_2, in its a and b forms. Readers cannot tell what these calls do without looking them up. Every such check should use one well-known, clearly named null-safe equality call, with no change in behaviour.

In ChatViewModel, when args has "weightKg", the code compares the last stored weight entry's f value, or null if there are no entries, against weightKg using W1.k_2.a. It saves a new weight for today only when the two differ. The same idea runs through many value classes and composable bodies, which call W1.k_2.b in equals and in the "write key hash only when the stored value differs" checks. These are plain null-tolerant comparisons. Kotlin's Intrinsics.areEqual already means exactly that and is on the classpath, so I'll import kotlin.jvm.internal.Intrinsics and call it directly instead of wrapping it in yet another helper.

The weight check needs care. weightKg may be a primitive float, in which case the Float/float overload of areEqual is probably chosen. A null last weight must still count as "different" so the first weight is saved. Comments that mention the old helper, such as in WelcomePage, need updating too. Tests should pin down three weight cases: no prior entry saves, the same weight does not save, and a different weight does. They should also check that equals on classes like WelcomePage and RuntimePart still treats null fields consistently.